The rank screen for challenges no longer compiles after the UI helper layer was reorganised. The code that prompts the player to open the challenge ranking, or to log in before uploading a score, still calls the old message-box class. The code that draws the ranking list still uses the old names for the scroll and label helpers on the screen base class. The screen should build and behave exactly as before: the same prompts with the same option codes, the same scrolling list, and the same soft-key labels.

ChallengeRank shows confirmation prompts in three places. The first asks whether to enter the challenge ranking now and uses option 7. The other two tell the player they must log in before uploading a score and use option 9. When drawing, it translates the graphics up by a scroll amount taken from a BaseScreen helper. Then it draws the visible rows, and finally draws two labels at the bottom. Those labels are "更换账号"/"返回" when logged in and "登录"/"返回" otherwise. All of these calls go through names that the rest of the codebase has now renamed. The dialog class is DialogBox, and its confirm handler already branches on option 6 to refresh the rank through ChallengeRank. Other screens such as ChallengePanel already call scrollOffset and scrollTop in place of the old scroll helpers.

My fix is purely mechanical. MessageBox.showQuestion becomes DialogBox.showQuestion, with the message text and option byte unchanged. BaseScreen.getScrollY becomes BaseScreen.scrollOffset. BaseScreen.drawButtons with the short argument list becomes BaseScreen.drawLabels. DialogBox itself uses drawLabelsAt for the variant that takes explicit coordinates, so the short form here should be drawLabels, not drawLabelsAt. One point needs care. ChallengeRank has its own static field named scrollOffset, and BaseScreen now has a method with the same name. Qualifying the call as BaseScreen.scrollOffset keeps the two apart. isRowVisible keeps its name.

I change nothing about behaviour. I still need to check that DialogBox's option 7 and option 9 branches do what the old ones did, since I see only the start of the option 7 branch and no option 9 branch. A quick test should open the rank screen both logged in and logged out and check the labels. It should scroll the list and check that the rows line up. It should also trigger an upload while logged out and check that the login prompt appears and leads to login.